When a signed-out user, who has no stored login token, opens the study-notes chapter screen or any of the practice screens, the app does not send them to the login screen the way the dashboard and other menu screens do. For these screens, a missing token should be handled like an empty one and should open Login. The test that checks signed-out redirects should cover these screens too.

The existing test loops over Dashboard, MockListAcitvity, MyTestProgram, RecentOrder, AboutApps, TermsCondition and AllPerformace. It builds each one with Robolectric and asserts that the next started activity is Login. StudyNotesChapter, PracticeInstruction, PracticeSubjectChapter, PracticeQuestion and ViewAnswer are not in that list. Each of these screens guards with token.equalsIgnoreCase(""). After sign-out, JsonStore.getString("token") returns null, so the call throws. Comments in PracticeInstruction and PracticeSubjectChapter say an empty catch swallows that exception and setup carries on as if a token were present. So no redirect happens.

The fix is to check token == null || token.equalsIgnoreCase("") in each screen's guard. That keeps the existing redirect path and its FLAG_ACTIVITY_CLEAR_TOP intent the same. It does not touch the catch blocks or change what JsonStore returns. There is also a screen declared as implementing SearchView.OnQueryTextListener that gets the same guard; which class that is still needs a look. ViewAnswer probably needs the same check, but I still have to confirm that. For the test, I add these five classes to the loop so it pins down that each one, with a null token, starts Login. I import them from the practice.test and studynotes packages.